The camera review panel's method for turning off toolbar controls is named as if it turns them on, and so are its callers. The tab toggle runnables take a flag called "enable" that really means playback is running. This misleads anyone reading the playback and recording code, so the names should match what actually happens.

In CameraReviewPanel, enableControls is documented as disabling the toolbar controls, leaving only the marker or camera settings button on depending on the mode. The callers use it that way. The tab toggles call it when their flag is true, then switch off the play button, recordingScroll and recordingTree. RecordingStartTask calls it for all four cameras before switching off their options buttons, and BrowserWindow calls it after clearing a panel's frames and switching off its slider. The method name and the toggle flag name "enable" both say the opposite of the behaviour.

I'm renaming the method to disableControls and the flag to playing, since true means playback is in progress. This is a pure rename with no change in behaviour, so I'm not inverting any logic. Every call site has to move together: SecondTabToggle and its three siblings, RecordingStartTask, and both branches in BrowserWindow. I still need to search for any other callers of enableControls. A compile is the main check. An existing test that asserts the toolbar is disabled during playback should still pass unchanged.